Tapping a game or the "view series" button on a postseason series summary still opens the old series calendar screen. That flow should now lead to the postseason series detail screen on both phones and tablets, in the tablet's right pane or the phone's main content area as it does today, with back navigation unchanged. The view also casts its context to the deprecated ActionBarActivity. It needs to work with the AppCompatActivity hosts the app is moving to. Otherwise the summary keeps sending users to the outdated screen and depends on a deprecated support class.

PostseasonSeriesSummaryView sets up two click listeners, one on each game view and one on the view-series button, and the button listener also calls trackViewSeriesButtonClick first. Both listeners cast v.getContext() to ActionBarActivity and begin a support fragment transaction. They read R.string.tablet to choose a container: R.id.tablet_right_view on tablets, R.id.main_content_container otherwise. They replace that container with PostseasonSeriesCalendarView.newInstance(series) and add the transaction to the back stack. The destination is the thing that has to change, because the series detail screen is meant to supersede the calendar.

I plan to build the destination with PostseasonDetailFragment.newPostseasonDetailFragment and pass series.getSeriesNumId() rather than the whole PostseasonSeries. That factory takes an id, which probably means the detail fragment loads or looks up its own data. It also keeps the fragment arguments small and avoids serializing a model into them. I considered keeping a factory that takes the series object, in the style of the calendar's newInstance. I'm not doing that: the id is all the detail screen needs, and it holds up better if the series data refreshes after a restore.

The cast moves to AppCompatActivity, the supported replacement with the same getSupportFragmentManager. This only works if every host activity is an AppCompatActivity. ActionBarActivity extends AppCompatActivity, so any host that is still an ActionBarActivity passes the cast. A host that is neither, or a view inflated under a ContextThemeWrapper, would still throw ClassCastException, as the current code does. I need to check that the activities hosting this view have moved over. The container choice, the tracking call and addToBackStack(null) stay exactly as they are. I'm changing both listeners in the same way so the game tap and the button tap can't drift apart. PostseasonSeriesCalendarView may now be unused, so I should check whether anything else still calls it before deciding whether it goes.

A test should confirm two things. Clicking a game view or the view-series button replaces the correct container with a PostseasonDetailFragment whose arguments carry the series' numeric id. It should cover both the tablet and the phone resource value. The button path should still fire the tracking call, and pressing back after either click should return to the summary.